Automatic backup never runs. The settings report it as off and already handled whatever the user chose. The app should honour the stored auto-backup preference, check for a due backup on a fresh start, and refuse to restore from a file that is not a database.

Right now `isAutobackupEnabled` always returns false and `isAutobackupIsHandled` always returns true. Any caller therefore treats auto-backup as disabled and settled. I will read both from stored preferences through `getBooleanValue` with `KEY_BACKUP_AUTO` and `KEY_AUTOBACKUP_HANDLED`, defaulting to false. I am not removing the callers or gating them elsewhere, because the flags already exist and only need real values. `getBackupLastDate` will start to matter once backups run. When no date is stored it passes null to `DateUtils.dbParse`, so I will use the overload whose second argument is probably the fallback, returning null for a missing or unparsable date. That overload's behaviour still needs a look.

On a fresh start, the activity also has to post the delayed backup check next to `remoteConfigRunnable`, and `onDestroy` must cancel it. In the restore task, opening a file read-only does not by itself reject a non-database file. Calling `getVersion()` first makes it throw early. Tests should cover the default preference values, a null last date, and restoring from a garbage file, which should return null and leave the file untouched.